On a US home screen, the nearby zones list shows a row for each parking area near the map's centre: its "Zone N" label, its name, and a Select zone action. Nothing checks that tapping the row itself, rather than Select zone, opens that area's details page. Users expect that tap to show the area's name and its tariff table before they commit to the zone. I want an instrumented test that covers this behaviour on a real US area, so it cannot silently regress.

The suite already covers the US home's nearby sheet in other cases, for example the empty "no zones found" state and its search. The existing helpers do most of what I need. openHome starts a home with a US car, areaNear returns an area's JSON for a coordinate, settle waits, and click and node find Compose semantics nodes by predicate. What is missing is a test of a populated list where the row, not its Select zone button, is the thing tapped.

To get a populated list I fetch a real US area near the geographic centre of the country. I pull its areaNo, areaName and displayPoint out of the JSON with regexes, then move the Mapbox camera there at zoom 17. The MapView sits in the view hierarchy and not in Compose, so I walk the decor view recursively to find it. The map and its style can both appear late, so I poll for each with bounded repeats of settle instead of assuming they exist right away. displayPoint gives lat before lon, so the order has to be swapped for Point.fromLngLat.

For the tap, I match a node that has an OnClick action and whose text includes "Zone $areaNo". That picks the row and not the Select zone button, which probably has different text. After the tap the test should confirm that the tariffdatatable_title string and the area's name are both displayed. Checking both ties the page to that particular area, not to some generic details screen. No production code needs to change for this.